The article search results can come out wrong when a new search starts while an earlier request is still pending. A late reply from a load-more can wipe the list as if it were the refresh, and old replies can add rows from the previous search to the new one. A failed load-more also seems to skip a page on the next try. Separately, once the fragment's view is destroyed and created again, edits no longer update the list. Results should match only the latest search, and edit events should keep working after the view comes back.

Right now doSearch fires the request, and both callbacks read the fragment's fields when the reply arrives, not when the request was sent. onSuccess checks the shared `refreshing` flag to decide whether to clear `articles` and reset the list. So if a load-more is in flight and refresh() sets `refreshing = true`, whichever reply lands first is treated as the refresh. A stale load-more reply clears the list and resets `refreshing`. The real refresh reply is then appended as if it were a later page. Any reply from before the refresh also still goes into the new results.

I want each request to carry its own identity. I'll add a `searchSeq` counter that refresh() increments, and snapshot both it and `refreshing` into finals before calling ApiExecutor.get. In onSuccess and fail, a reply whose `seq` no longer matches `searchSeq` is dropped outright. The clear-and-reset path keys off the captured `forRefresh`, not the live flag. A plain flag can't tell which request a reply belongs to, so it isn't enough. Cancelling in-flight requests would be cleaner, but the callback API gives me no handle for that, so I'll filter on arrival.

The failure path needs one more fix. The page counter is probably advanced before a load-more calls doSearch, though I still need to check how loadMore bumps `page`. If so, a failed load-more leaves `page` one ahead and the retry skips a page. So for a non-refresh failure I'll step `page` back by one. A refresh sets `page = 1` itself, so it doesn't need this. Stale failures are dropped before this runs, so they can't move a counter that now belongs to a new search.

For the receiver: onCreateView only calls addEventReceiver when `rootView` is null, but onDestroyView removes the receiver and sets `editListener` to null. On a recreated view the root is reused, so the receiver is never added back, and the listener is gone anyway. I'll register on every onCreateView and stop nulling `editListener`, so each add matches one remove. A test should send a load-more, trigger refresh, then deliver the old reply and check the list is not cleared or changed. It should also check that a failed load-more retries the same page, and that edit events still reach the list after destroying and recreating the view.